When a GET call's query parameter value contains "&" or "=", the value should reach the server as one parameter, not be split into extra ones. Values like "a&b=c" are legitimate config keys and must round-trip intact.

The proxy factory builds GET requests from annotated interface methods, and api.config(...) probably maps its argument to the "q" query parameter. How the URL is assembled still needs a look. If the value is joined into a query string without per-value encoding, a value like "a&b=c" becomes q=a, plus a stray b=c, on the wire. The fix belongs where the query is built. Adding each name and value through OkHttp's HttpUrl builder, which encodes reserved characters itself, is more reliable than hand-escaping.

The test sends "a&b=c" through config against the mock server with an encrypted 200 response. It checks that the recorded request's "q" decodes back to exactly "a&b=c" and that no "b" parameter appears. Both checks matter: the first catches truncation, the second catches the split itself. Other reserved characters, such as "+", "#" and spaces, probably go through the same path and deserve the same care.